On X11, a web page in a document pane often comes back grey after being hidden beneath an overlay, such as the full-screen artifact viewer. It stays grey until something on the page changes. When the panel is mounted again, the page should show its full content right away.

Today OfflineCefMount places the browser panel in the host and detaches it when disposed, and it does nothing else. When an overlay covers the pane, the page is parked and a frozen copy is shown instead. When the page is brought back on X11, Chromium repaints only the regions that change. So a page that was covered comes back grey. The full-screen overlay will now be wrapped in an overlay presence scope, which means this park-and-return cycle will happen more often, and the bug will be more visible.

I'd rather not reach into Chromium's invalidation myself. The page already has snapshot(), and a capture makes it draw one whole frame. So I'm adding a LaunchedEffect keyed on page and host. It waits briefly so the panel has settled into place, then calls snapshot() and ignores the result. If the capture throws WebSnapshotException, the page is left as it is, because a failed capture shouldn't break the mount. The effect is keyed like the DisposableEffect, so re-hosting triggers the redraw again, and leaving the composition cancels a pending call. A test should check that the capture happens once per mount after the delay, and that a WebSnapshotException doesn't escape.